The photo gallery screens implement the pager's page-change listener through an interface and callbacks with unclear names (`ViewPager.e`, `a`, `a`, `b`). They should implement `ViewPager.OnPageChangeListener` with its real callback names, so the code reads clearly and matches that interface.

Today `Gallery84032_Content` implements `ViewPager.e` with three callbacks. The two-argument overload `a(int, float)` keeps the caption state in step during a swipe. `b(int)` clears `pager.activeView` once a page is selected. The one-argument `a(int)` does nothing. Two methods share the name `a`, so only the arity tells them apart. None of the names show which pager event each one handles. I want the class to declare `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged(int)`, `onPageScrolled(int, float)` and `onPageSelected(int)`. The parameter lists and bodies stay the same, so behaviour should not change.

The sibling gallery activities (84031, 84033 to 84036) use the same pattern, so I rename them the same way, keeping each one's own body. I still need to check how the pager's listener interface is declared and where each activity registers itself, so the new names resolve and still get called. A test should swipe between photos and confirm that the current and next pages get the caption state. It should also confirm that selecting a page clears `activeView`.